Our list screens (the article tab, the video and media tabs, the personal page and others) set the state of the full-page loading view and the list footer with bare integers such as 0, 1, 3 or 5. Nobody can tell what a call means without opening the view class. Worse, the same number means different things on the two views: 0 is "empty" on one and "hidden" on the other. Every call should name the state it shows so the code is readable and mistakes are easy to spot. What each screen shows must not change.

Today every caller passes a raw int to setShowType on either ListLoadingView or ListFooterView. In this fragment the loading view gets 1 while the first page loads or on retry, 0 when articles is empty, and 3 once data is shown. The footer gets 0 at setup, 1 in requestArticleList, 2 when a refresh or load-more fails with rows already present, 3 when the list has ended, and 5 otherwise. The same pattern repeats in TabMeVideoFragment, TabMeMediaFragment and MePageActivity, and MePageActivity also uses 6 on the loading view for the 2053 error code. The problem is only readability. The numbers overlap between the two classes with different meanings, so a reader, or someone copying a block between screens, can easily pass a footer value to the loading view.

I would give each view class its own named constants, such as STATE_LOADING, STATE_EMPTY, STATE_SHOW_DATA and STATE_SERVER_ERROR on ListLoadingView, and STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_EMPTY on ListFooterView. Callers then qualify them with the class name. I could put all the states in one shared holder, or switch to an enum. I prefer per-class constants: a shared holder would blur the fact that the two views number their states differently. An enum would change the setShowType signature and the view internals, and the result would no longer be a pure rename.

Each constant must hold exactly the literal it replaces, or screens will change behaviour without any visible sign. I take the mapping from the meaning each call site already has. I keep each view's constants separate, because some names, such as STATE_EMPTY, exist on both classes with unrelated values. MePageActivity sets the footer to retry for an empty final page, and uses "no more" when hasMore is true. Those branches look questionable, but I only rename the values there and leave the logic for a separate look.

Every other caller of setShowType in the project needs the same treatment so no bare numbers remain. I should search for them rather than assume these four files are all of them. A small test should check that each constant equals the number it replaced. Ideally a view-level check should also confirm that each named state shows the same layout the old number did.